Null checks across the codebase go through a project-local `runtime.Preconditions` helper. The Kotlin-generated code around it, and the Kotlin callers that consume it, expect the standard Kotlin runtime checks instead. Having two parallel null-check APIs is confusing. The helper also takes its arguments in the reverse order from the standard one (label first, value second), which invites mistakes. All call sites should use the standard Kotlin runtime null checks and equality helper. The failures should keep naming the same parameters and expressions, and nothing else should change.

In `DispatchingTask.get`, several branches guard values with `Preconditions`:
- `checkExpressionNotNull` on platform call results such as `getSharedPreferences`, `getSupportedDynamicRanges`, `getSupportedResolutions`, `getTypicalSizes` and the `CameraCharacteristics` keys.
- `checkParameterNotNull` on things like the spec `name`, the derived file name, the mime type and `cameraMetadata`.
- A plain `checkNotNull` on the context and the muxer wrapper.
- `areEqual` to compare a supplier's result with `Unit.INSTANCE`.

Every labelled helper takes the label first and the value second. The same pattern appears in `MediaProbe`, `ActiveCamera`, `FlowOp`, `BiometricCipher` and probably more files.

The problem is not a wrong result on any path. It is that the project routes standard Kotlin null-check semantics through its own wrapper. The surrounding code already depends on the Kotlin runtime: `kotlin.jvm.functions.Function1`, `Unit.INSTANCE`, `kotlin.Result`. So `kotlin.jvm.internal.Intrinsics` is always available. It provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` with the meanings these call sites want.

I could keep `Preconditions` and just tidy it. I could also switch to `Objects.requireNonNull`. The wrapper is the source of the duplication, though. `requireNonNull` would lose the distinction between "parameter" and "expression value" in the failure, and its message format is different. Going straight to `Intrinsics` keeps the intent of each call and lines it up with how Kotlin-compiled code reports nulls. Whether `Preconditions` can then be deleted depends on whether any caller outside these files still uses it. That needs a project-wide search before I remove it.

The real hazard is argument order. `Intrinsics` takes the value first and the label second, which is the reverse of the old helper. Where the checked value is itself a `String`, both orders compile, so a slip would go unnoticed. That covers `name` and `str` in the preferences-file branch, `mimeType`, and `mime` in `MediaProbe`. If I swap them wrongly, the code checks the constant label for null and never checks the real value. If the value is null, no failure would be raised at all. I will check each of those call sites by hand rather than trust the compiler.

The single-argument `checkNotNull` and the symmetric `areEqual` carry no such risk. In the `Unit` comparison I keep the operand order anyway. The imports change in each file: the `runtime.Preconditions` import goes and `kotlin.jvm.internal.Intrinsics` comes in, while `runtime.ResultHolder` stays where it is used.

For tests, the checks that matter are the ones where order could silently go wrong:
- Building the datastore file in case 15 with a spec whose `name` is null should fail with a `NullPointerException` whose message names the parameter "name". It should not fail later inside `concat` or pass by mistake.
- For a valid name like "settings", the result should still resolve to `datastore/settings.preferences_pb` under the application files directory.
- The stream-use-case check should still return false below TIRAMISU, and still fail clearly when `cameraMetadata` is null.
- The supplier branch should still report null to the `EventResult` when the supplier returns `Unit`, and the value itself otherwise.
- Similar null-input tests on `MediaProbe`'s mime path and `ActiveCamera`'s constructor would cover the other files.